Login currently authenticates with an account login and password, but the user's sign-in is now tied to their active subscription. The retrying login call should send the subscription's product id and token, so that sign-in matches how the app now tracks entitlement.

Right now the retrying call imports `model.Credentials` and passes `endpoint.login` and `endpoint.password` to `LoginClient(owner, request).login`. It does this in two places: the branch that runs once `attempt >= maxAttempts`, where a failure propagates, and the `try` block that catches `StatusException`. The token repository is switching to load an active subscription through `loadActiveSubscription`. So the value that probably reaches this call becomes an `app.billing.ActiveSubscription`, which has no login or password fields. I alias that import as `Credentials` so the existing references in this file keep compiling, and the two import sites stay aligned. The alternative is renaming every use, which adds churn for no change in behaviour.

Both login calls must switch to `productId` and `token` together. If either keeps the old fields, the first and final attempts would send different arguments. The retry logic itself stays as it is: only `StatusException` is retried and logged, and a failure on the final attempt propagates. Other users of `model.Credentials` still need a look. A test should pin down that `login` receives the product id and token on an ordinary attempt and on the final one.